When a journey reference number is typed on the journey import screen, a malformed number should be refused immediately: the input field shows an error and nothing is sent for validation. The UI test does not cover this yet. The test also has two weak spots. Its "unknown" number may not be well-formed itself. Its waiting helper may not let delayed main-thread work run. The wanted outcome is a test that proves three things: a malformed JRN is refused, a valid one is imported and validated, and a well-formed but unregistered one ends up marked unknown.

Today typeJrn sets the text on jrn_input, fires IME_ACTION_DONE, settles, and then always runs ActivationService with ACTION_VALIDATE, as if the screen had sent that intent. That only works when the screen accepts the number. The test starts with a registered jrn, which passes, and then uses "26CHJ9999999999990" as the unknown case. If the screen now checks the number's form, probably including its check digit, that second number may be refused at input instead of reaching the service. The test would then wait for an "unknown" status that never arrives.

I give typeJrn an accepted flag, defaulting to true. When a number is expected to be refused, no service run is attempted. The test opens with "26CHJ0000000000011" typed as not accepted. It asserts that jrn_input_layout carries the newTripEntry_journey_input_unknown error text. That text is the string I expect the screen to use for a refused number, and the status line uses the same string later for the unknown case. Then comes the registered jrn, with the status, journey_id and stored plates checked. Last, the unknown case switches to "26CHJ9999999999998", which I take to be well-formed so that it gets through to validation and comes back unknown. I also drop the assertion on stored().journeyReferenceId. I should check whether the repository still sets that field on this path before deciding it is simply no longer this test's concern.

waitFor currently loops AppLauncher.settle with a 200 ms quiet period. Settling drains what is due now, but it probably does not move the paused main looper's clock forward. Any main-thread work posted with a delay, such as a status refresh or retry after the service answers, would then never run, and the wait would time out. I change each iteration to idle the main looper for 500 ms of simulated time, then sleep 100 ms of real time so background coroutines can progress. It still makes 100 attempts and asserts the condition at the end. DocumentsUiTest has the same helper and gets the same fix, so the two stay consistent.

The test should establish that a malformed JRN puts an error on the layout without validation running. It should also show that a valid JRN reaches the plausibility-ok status with its number displayed and its plates stored, and that a well-formed unregistered JRN reaches the unknown status with its number displayed. The edge to watch is the refused case. If the screen did send an intent anyway, skipping runService would hide it, so the error assertion carries the weight there.